The add-on item list, like the cart and several meal screens, refers to its image-loading and expandable-list classes through short, unclear names such as c.f.a.b.c_2, d_2 and c.g.a.e.b_2, with builder and listener methods called only a, b and c. Nobody can tell what an option sets or which callback fires when, so the code is hard to review and easy to break. These references should use the libraries' own descriptive class and method names, and every row must still load, cache and fall back to the gray placeholder exactly as it does today.

Today the adapter builds one set of display options in its constructor through a chain of a(true), b(true), c(true), a(Bitmap.Config.ARGB_8888) and a final a(). It reuses those options for every row. When an item has an image URL, it calls d_2.b().a(url, view, options, listener) with an anonymous listener that has four callbacks, named only a or b and told apart by those names and their parameters. The one taking a failReason and the two-argument b both set item_dmy_icon_gray. The other two do nothing. The view holder extends c.g.a.e.b_2. None of these names tells a reader what it means, and the comment above the listener even has to say "the two-argument b" to explain which callback it means.

I am replacing each opaque reference with the matching public name from the universal image loader and the thoughtbot expandable recycler view library. From the signatures, the builder calls read as cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The loader is ImageLoader.getInstance().displayImage, and the listener is ImageLoadingListener. Its failReason overload is onLoadingFailed, taking FailReason. The two-argument b is onLoadingCancelled, the two-argument a is onLoadingStarted, and the one receiving the Bitmap is onLoadingComplete. The base class becomes GroupViewHolder. I use fully qualified names inline rather than adding imports, so that only these spots change. The comment about the fallbacks now names onLoadingCancelled instead of "the two-argument b".

The mapping is the risky part. If I swap onLoadingStarted with onLoadingCancelled, the placeholder would flash at the start of every load and be missing on cancel. If I misread the builder order, caching or EXIF handling would quietly change. So I keep the bodies exactly as they are: the placeholder only on failure and cancel, and nothing on start or complete. The bitmap config stays ARGB_8888 in this adapter. The null or empty URL branch that sets the gray icon directly is untouched. The cart adapter and the single-meal, select-meal and dashboard screens use the same option chain and loader call, so they need the same renaming to compile against one set of types. Select-meal keeps RGB_565. Anything else that referenced c_2, d_2 or b_2 probably needs a look too.

A test should check that a failed or cancelled load leaves the row showing item_dmy_icon_gray, and that a successful load is not overwritten. The built options should report memory and disk caching, EXIF handling and ARGB_8888. The row holder should still work as a group view holder in the expandable list.